On the hotel list screen, filters go wrong once the user has scrolled down and more results have loaded. After that, confirming the price/star, brand/facility or area panel, or choosing a new city, shows a later page of results instead of the start of the list. Resetting a panel and then confirming it also does not always bring back the unfiltered list, because earlier choices seem to return. Every filter confirmation and every city change should start again from the first page. A reset followed by a confirm should show the list without that panel's choices.

Today each confirm branch in `HotelListActivity` (the `tv_area_sure`, `tv_price_star_sure` and `tv_branch_device_sure` handlers) builds its own parameters into `map` and calls `mPresenter.getHotelList(true, map)`. None of them touches `page`. Loading more probably advances `page` and writes it into `map`, so after the user scrolls to the second page, the next confirm sends page 2 with the new filters. The city result handler does set `page = 1`, but it never puts that value into `map`, so the request still carries the old page number.

Reset has a related fault. The reset branches clear the adapters' selections and call `removeParameter` for their keys. They leave the fields behind those keys alone: `minPrice`, `maxPrice`, `brand_id`, `lat`, `lng`, `radius` and `areaName`. The confirm branches probably rebuild `map` from those fields whenever they are non-empty, so reset followed by confirm puts the old choices back. I will clear each field in the same reset branch that removes its key. I set `radius` to an empty string, because confirm tests it with `TextUtils.isEmpty`. I set the others to null, or to empty strings where they are already compared that way.

For paging, I could reset `page` inside the presenter whenever the first argument is true. That would hide the page number from the activity, which owns `page` and writes it into `map` itself. Instead I will set `page = 1` and write it into `map` in each confirm branch and in the city handler, following the pattern the city handler already half uses. The fix then stays in the file that has the bug, and the presenter's contract does not change.

The test's `expected()` helper hard-codes "北京" as `cityName`. Once a test changes city, that breaks, so it should read `SPUtils.getCityName()`, which the city handler already writes. Each existing panel test gains one more step: reset, confirm, and expect the list without that panel's choices. For the price/star and brand/facility panels, that means the unfiltered first page. For the area panel, the sort choice survives the reset, so the expectation there is the list with `sortType` 3 only.

A new test covers paging. It picks 上海, which has more than one page of hotels. It scrolls to the end until a 21st hotel appears, then scrolls back to the top so the list does not load more on its own. It then confirms each panel in turn and expects exactly the first page each time. It finishes by choosing 上海 again after reaching the second page and waiting for the first page. Each wait for the first page compares the whole shown list with what the server returns for page 1, so a request still carrying page 2 cannot pass. A small `city` helper opens the city screen, returns the chosen name as an activity result, and waits for the first page. Two more helpers cover reaching the second page and reset-then-confirm, which keeps the tests short.